The floating ball misbehaves around its idle fade and tuck. When it is removed and added back, it can come back dimmed, or be tucked or dimmed moments later by a timer queued before removal. Clearing messages leaves some pending steps alive. Touching a dimmed ball does not restore full opacity, and a tuck that is already queued can still fire while the user holds or drags the ball. The ball should be fully visible and undisturbed whenever the user touches it or re-adds it. The left/right side decision should also treat the ball as left only when it lies fully in the left half.

In FloatManager, removeWindowView resets yincang, isLeftOrRight and the translation, but it neither restores the view's alpha nor touches the handler. Anything still queued, such as a dim or a tuck, can therefore run against the view after it is gone, or after it is added again. clearAllMessage removes only messages 0 and 1. On ACTION_DOWN the code untucks when yincang is set and cancels 0, 1 and 2 before arming the 100 ms hold through message 2. It never resets alpha and never cancels message 3, which is probably the delayed tuck. So a touch can leave the ball half-transparent, or be interrupted by a tuck.

In removeWindowView I will call removeCallbacksAndMessages(null) rather than list message ids. Removal should leave nothing behind, and this also catches any posted runnables. I will also set alpha back to 1 there, next to the translation reset. clearAllMessage has to name its ids, because other callers may rely on it, so I will add 2 and 3 to it. On touch-down I will set alpha to 1 unconditionally, since a ball can be dimmed without being tucked, which means it should not sit inside the yincang branch. I will also remove message 3 together with the others before arming message 2.

The side test in the drag branch currently compares the ball's centre, x + width/2, against half the screen width. I am changing it to x + width, so the ball counts as left only when its whole width lies left of the midline. That shifts where snapping flips, and whatever uses isLeftOrRight still needs a look. Tests should check several things: removing and re-adding gives alpha 1 and translation 0 with no later tuck; a touch on a dimmed or tuck-pending ball ends with alpha 1 and no message 3 queued; and a ball straddling the midline now reports the right side.